The GetEventAutoBuyDataQuery node adapter still refers to the AutoBuy fragment adapter by its old backtick-quoted name with a dollar sign. Other adapters in the project already use the underscore form, so the references no longer agree. This file should point at the fragment adapter under the name that actually exists, so the adapters compile together and parsing of the autoBuy data keeps working.

Today `GetEventAutoBuyDataQuery_ResponseAdapter$Node1` imports and calls `AutoBuyImpl_ResponseAdapter$AutoBuy`. It uses it twice. In fromJson it calls the fragment's fromJson after `reader.rewind()`, so the fragment sees fields the __typename scan already passed. In toJson it calls the fragment's toJson right after writing __typename. The mutation adapter for ChangeAutoBuyMutation already calls `AutoBuyImpl_ResponseAdapter_AutoBuy`, so the fragment adapter is probably declared under the underscore name now. The backticked reference here is stale and likely won't resolve.

The fix is to rename the import and both call sites. The control flow stays as it is: rewind, parse the fragment before reporting a missing __typename, and write the fragment fields into the same object without a name. I'm leaving this object's own backticked name as it is. The Tags and Node adapters now refer to `$Edge1` and `$Seating` names, so the rename does not run one way across the project. Each reference has to match the name its declaration actually uses, and I should confirm that for every adapter touched. A test should round-trip an autoBuy node through this adapter: __typename and the fragment fields must be read from one object and written back to one object.